BatchTaskAlt schedules and applies its selection through separate "Alt" entry points on OverlayConfig. Those entry points only forward to runWithCallback and applySelection, yet the comment in BatchTaskAlt suggests they behave differently. Readers are misled. BatchTaskAlt should share the one path that BatchTask uses.

Right now BatchTaskAlt calls OverlayConfig.runWithCallbackAlt, and its Callback invokes applySelectionAlt. The comment claims this avoids "the BatchTask pair". In OverlayConfig, runWithCallbackAlt is a one-line delegation to runWithCallback, and applySelectionAlt is a one-line delegation to applySelection. The behaviour is therefore identical, and the comment is wrong. I could correct the comment and keep the wrappers, but they add nothing and invite someone to make them diverge. I'm switching BatchTaskAlt to runWithCallback and applySelection and dropping the misleading comment. The local variable `config` is really a callback, so it becomes `callback`, matching the same rename in BatchTask.

Once nothing calls the Alt functions, I delete them from OverlayConfig. I still need a project-wide search to confirm no other callers remain. A test should check that BatchTaskAlt's scheduled callback sets overlay.selection from the zipped sids and positions, sets finished, and calls setSelected with the engine sid. Empty lists should give selected false.